When voice recognition fails to start, the session is closed and the busy flag is reset, but any recorder already created before the failure stays allocated. That recorder leaks and may keep the audio input busy, so later recording attempts can fail. The failure path should release it too.

RecordingStarter wraps its whole startup in a try. On any Exception, the catch closes handle.value, nulls it, sets busyFlag to 0, and writes the error into errorText. The comment above the try even says that a recorder created before the failure is not released. So when startVoiceRecognition or a later step throws after recorder.value has been assigned, that recorder is never released. It probably still holds the audio source, which can break the next attempt.

The simplest fix mirrors the handle cleanup already in the catch. I will call release() on recorder.value if it is non-null, then set it to null, and update the comment to match. Using the null-safe call covers failures that happen before any recorder exists. Nulling it stops a later path from reusing or double-releasing a dead recorder. Release must happen in the catch, so that the recorder gets freed whichever step threw. I am assuming release itself does not throw; that still needs a look.

A test should force an exception after the recorder is created and check three things. First, release is called once. Second, recorder.value ends up null. Third, busyFlag is 0 and errorText is set. A second case should throw before any recorder exists and check that nothing crashes.